The options-dialog tests only check that the menu becomes the active form again after the dialog closes. They do not check that the menu is actually told it is active again, so its activation listeners could silently never run, or run twice. Nothing covers asking for a dialog whose asset does not exist either. That case should give back nothing instead of failing, and the menu should stay the active form. Both behaviours need tests so that regressions show up.

Today the options flow in FormTest opens dialog 2.u and closes it three ways: the back key, a press outside the panel, and the close button. After each close, assertBackToMenu checks that the menu is the active form again. That proves the form stack is right, but not that the menu receives the activation event that scripts and listeners depend on.

I can observe activation through the menu's registerActivated hook. I will register a CanvasDispatcher whose handleEvent counts calls, then do the back-key close and run one frame. I want to assert exactly one call, not merely more than zero, because a double notification is a plausible bug when both the close path and the reactivation path fire. I register the listener just before the back-key close so the earlier open, show and draw cannot add to the count. The listener stays registered for the later closes, but I only assert the count after the first one.

The second gap is a dialog name with no asset behind it. I will use 9.u, which probably has no asset in the test resources; that still needs a check. forms.createDialog should return null rather than throw or hand back a half-built form. After a frame, the menu should still be the active form, which pins that nothing empty was pushed on top of it. This needs assertNull imported. I also want to reword the class comment slightly, to say the panel is shown on top of the menu. Whether the engine already behaves this way in both cases still needs a look; if it does not, the tests will show where.